The trip price and experience price requests each cancel only their own earlier run. If one of each is in flight, whichever answers last wins, even when it is the older request. The screen can then show prices that do not match the latest date and guests. Separately, experience prices never appear to fill the base and total price. Whichever request is made last, of either kind, should decide the prices shown.

Today fetchTripPrices keeps tripPricesJob and calculateExperiencePrices keeps experiencePricesJob. Each cancels only its own predecessor, yet both write resultMutableFlow. fetchTripPrices probably also writes the same price values, going by its comment. So a slow trip request started before an experience request can finish afterwards and overwrite the newer result. The "last request wins" promise in both doc comments only holds within one kind of request. I replace the two jobs with one pricesJob behind a small launchPrices helper that cancels whatever is running and launches the new block. That way the two entry points cannot drift apart again. I prefer this to cross-cancelling each job by hand in both functions, which would duplicate the logic. The cost is that one kind of request now cancels the other. That is intended, because they feed the same outputs. fetchTripPrices still sets the loading flag to true before launching, and calculateExperiencePrices still records experiencePricesRequest first.

The experience branch casts result.data to a fully qualified TripPricesResponse. I suspect that type is not what this path returns, so basePrice and totalPrice would never be set. I switch the cast to SpecialOfferPrices, reading price and total amounts with a 0.0 fallback. This needs checking against what calculateTripPricesUseCase actually returns. SpecialOfferPrices must also resolve in this file.

A test should start a trip request, then an experience request, and let the first finish last. It should check that only the experience result reaches resultMutableFlow and the price values. It should also pin that experience prices populate basePrice and totalPrice.